When a provider's objects carry timestamps, an object that is reloaded and found unchanged is not kept in the cache, so the next lookup rebuilds it and callers get a fresh instance instead of the cached one. Repeated lookups of an unchanged object should return the same instance. Related rough edges should also be fixed: schema-added notifications, the supported-types list after a builder is removed, and validation with no child type.

In the reload path, when the reloaded object differs from the held one, the code updates it via DBUtil.updateObjectAndIDs, caches it and fires an update. In the other case it does nothing, so the object stays out of the cache and every later getObject builds it again. The fix is to cache it in that case too, without firing an update because nothing changed. The test should use a database that stamps every loaded object with the same TIMESTAMP_PROPERTY and check with assertSame that the second and third lookups of a view both return the first instance. Two lookups matter: the first reload is the unchanged one, and the next must come from the cache.

Other fixes in the same class. The schemaObjectsAdded notification reads the schema from objs[0], which probably fails on an empty array, so I pass the schema the method already has. When a type's builder is removed but its entry stays, I clear the builder field directly and also reset _objTypes, as the branch that drops the whole entry already does, so the supported-types list gets rebuilt. Both validateObject overloads that take a childType delegate when it is null but then go on to the child-type validator path anyway. They need to return right after delegating.